Several screens carry section-divider comments and IDE fold markers ("Data Loading", "Display and Config", "Dialogs", "Navigation" and similar) that no longer describe the code around them. Related methods sit outside their supposed section, and some sections hold methods that do not match their label. This makes the files harder to read and misleads anyone navigating by folds. Please remove these stale section markers from the home fragment and the similar screens, with no change in behaviour.

In HomeV1Fragment the methods are split by "// --- Name ---" banners paired with editor-fold open and close comments. The groupings do not hold up. The "Data Loading" fold closes right before observeRemoteConfig, which drives loading, and the "Display and Config" fold closes before onConfigFetched, the actual config handler. Both end up outside any section. SearchFragment and MenuFragment show the same pattern, and MainActivity carries the same banners without fold markers. In SearchFragment the "Navigation" fold opens on onTagInfoLoaded, which hashes search results rather than navigating. The markers have drifted from the code they claim to organise.

One option the code suggests is to fix the groupings by moving methods into the right folds. I'd rather drop the markers entirely. Reordering methods produces a noisy change, and hand-maintained sections drift again as soon as someone adds a method in the wrong spot. Fold comments are also specific to one IDE. Method names already say what each piece does, and the few explanatory comments, such as the ones about config being refreshed before loadData, stay where they are.

Only comment lines go, plus a stray blank line or two so spacing stays even. No method bodies, signatures or ordering change, so behaviour cannot shift. The main thing to watch is removing every open marker together with its matching close, so no orphaned editor-fold tags are left behind. I'd also check the other fragments for any remaining "editor-fold" or banner comments. There is nothing behavioural for a test to pin down. A clean build and the existing tests passing unchanged are the check.